Across the collection, live chat and points screens, the empty-state view is switched with bare integers such as 2, 4, 9, 10, 14 and 1. A reader cannot tell which state each number means without opening the empty layout widget. The comments next to these calls even say "type 14, otherwise type 4". Every such call should name its state, so the screens are easy to read and review and a mistyped number is harder to slip in. The on-screen behaviour must stay exactly the same.

Right now the collection media fragment calls emptyView.setErrorType with raw numbers. It passes 2 when it starts loading in initData and when the empty view is tapped to retry. It passes 4 to hide the layout once a non-empty page arrives, and 14 when the first page is empty or the adapter count is 0 after a delete click. It passes 9 together with the no-collection string when the last item is removed. The comment above the page result even spells the choice out as "type 14, otherwise type 4", which shows that the numbers carry no meaning on their own.

The empty layout widget probably already declares named constants for these states, namely NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NO_COLLECTION, along with NETWORK_ERROR and NO_CHAT, which other screens need. I still need to check that each name maps to the number it replaces. I'll use those constants and import the widget class, rather than add a local set of ints in each fragment or switch to an enum. Local ints would copy the mapping into several places. An enum would change the setErrorType signature for every caller across the project. Referring to the existing constants keeps the signature and is a pure rename at each call site.

Behaviour has to stay the same. Two values look alike and are easy to mix up: the last-item path uses 9 with a custom string, while the empty-page path uses 14. In this file the delete-click path uses 14, but the sibling collection fragment uses 9 with text there. I must keep each site's existing value and not make them consistent by accident. I'll also fix the comment so it names the states instead of numbers.

The same rename belongs in the collection fragment, the live chat fragment (where 10 becomes NO_CHAT and 9 becomes NO_CONTENT), the points fragment (where 1 becomes NETWORK_ERROR) and other users of the widget. I'll search for any remaining numeric setErrorType calls. A test, or a quick check, should assert that each constant equals the integer it replaces, so that loading, hidden, no-collection and no-content states look the same before and after. No behavioural test should need to change.